Dialog code across the app refers to the dialog fragment base class by an unclear short name, `i.m.a.c`, and FragmentActivity by `i.m.a.d`. Readers cannot tell what type a dialog has. The code should use the standard AndroidX DialogFragment and FragmentActivity names everywhere, with no change in behaviour.

In DeliveryOrReturnOnRequestActivity, `ContactNumberDialog.newInstance(...)` returns something typed as `c` from `i.m.a`. The code then calls `show(getSupportFragmentManager(), "UPDATE_MOBILE_NUMBER")` on it when `mobileDialogShown` is set, and clears the flag after showing. The type name says nothing about what it is, though its use with `show` and a fragment manager marks it as the dialog fragment base class. So I swap the `i.m.a.c` import for `androidx.fragment.app.DialogFragment` and declare `contactNumberDialog` as a DialogFragment. The countryCode fallback, the flag handling and the tag all stay as they are.

This only holds if the two names are the same class. That means every dialog subclass, such as ItemTypeSearchDialog, OtpConfirmDialog and LocationPickerDialog, has to extend DialogFragment in the same pass. The other ContactNumberDialog call sites need the same edit, and MobileUpdateClickListener also needs `i.m.a.d` changed to FragmentActivity. ContactNumberDialog's own base class still needs a look. The `i.x.v` import stays for now. A build that compiles, plus a check that the dialog still opens once per flag, is the test.